Several Compose screens, SettingsContent among them, store the composer's empty sentinel, Composer.Empty, in a local typed as SnapshotMutationPolicy. The sentinel is not a mutation policy, so this typing is wrong and can break compilation. The sentinel should be held by a plain reference that compiles cleanly.

In SettingsContent, the remember block reads composer.rememberedValue() and compares it against a local that holds Composer.Empty. That local is declared as SnapshotMutationPolicy, and the file imports that type only for this declaration. The check is only a reference comparison: `changed || remembered == empty`. The sentinel is simply an object, so nothing here needs the policy type. The declared type is wrong, and if the constant's type does not match it, the code will not compile.

I'll change the local's type to Object, which matches how rememberedValue() is already held, and drop the now-unused SnapshotMutationPolicy import. I am not casting the sentinel, because a cast would keep a wrong claim about what it is. Reference equality on Object behaves the same, so the callback is still rebuilt only when the callback changes or the slot is empty. The same declaration appears in many other screens, so each one gets the same fix and loses its unused import. I'll leave imports other than SnapshotMutationPolicy alone and probably check each remaining one where it is still used. A test should confirm that the chip's click lambda stays the same instance across recompositions and is rebuilt when the callback changes.